The stopwatch notification's tap target names the main screen activity by a string class name. A rename or move of that activity would not be caught at build time, so a tap would quietly stop reaching the stopwatch tab. The link should be checked when the app compiles.

StopwatchService builds its ongoing notification with a content intent for the action "com.solvobex.alarmclock.stopwatch_show". It points that intent at "com.solvobex.alarmclock.ui.DeskClock" through setClassName, and a comment explains that this keeps the stopwatch parts building and testing without the main screen's classes. That reason no longer applies. The new StopWatchFragmentTest drives the tab through DeskClock itself, and the timer and sleep tests already import DeskClock. A string name only buys fragility: any rename breaks the tap silently. So I import DeskClock, use setClass(this, DeskClock.class), and cut the comment down to what stays true. The action, the request code NOTIFICATION_ID and the flags stay as they are.

A test should check two things about the notification's content intent. It should resolve to DeskClock with the stopwatch_show action, and opening DeskClock with that intent should land on the stopwatch tab. The new fragment test probably covers the second part already.